Resetting a password after the SMS check sends only the country code, phone number and new password. The server cannot tell that the reset comes from whoever just passed the SMS code check. The reset request should carry that checked code so the server can match the two steps.

Today GetSmsActivity calls checkVerifyCode. On success it stores nationCode and phoneNum in BaseConfig statics and opens ResetPwdActivity. ResetPwdPresenter then builds its request map from nation_code, mob_no and new_psw only. The code the user typed is dropped once the check passes, so the second call has nothing tying it to the first. I'll store the checked code in a new BaseConfig.verifyCode field, set in the same success callback, and put it into the reset map as verify_code. An Intent extra would also work. But the phone and country code already travel through BaseConfig, so keeping all three together is consistent and needs no new plumbing through ResetPwdActivity.

The BaseConfig comment needs widening to cover the code, and the presenter's doc comment should explain why the code is sent again. If ResetPwdActivity is ever reached without going through GetSmsActivity, verifyCode is null or left over from an earlier check. The server probably rejects that, which seems right. The field name verify_code needs confirming against what the server expects. A test should check that the reset request body carries verify_code equal to the code that passed the check, next to the unchanged nation_code, mob_no and new_psw.